Logging across the app goes through a homegrown `LogForestHolder.forest` wrapper. Its method names are inconsistent: `v`, `verbose`, `debug`, `warn`, `error` and `log` all appear. The app should log through Timber directly, so calls are uniform and familiar. Small homegrown helpers that a standard library already covers, such as the file-URI-to-File conversion, should go as well.

In this utility file, `Context.isNetworkAvailable` logs "hasInternetConnection networkCapabilities is null" through `LogForestHolder.forest.v` on its fallback branch. `getDownloadsFile` builds a `file://` Uri from the downloads directory and converts it back with the project's own `uriToFile()`. I'll switch the log call to `Timber.v` with the same message and import `timber.log.Timber`. For the conversion I'll use `androidx.core.net.toFile`. The Uri always has the `file` scheme here, which `toFile()` requires, so behaviour should match. Whether `uriToFile` has other callers still needs a look before anyone removes it.

Across the codebase I map each forest method to its Timber level: `verbose`/`v` to `Timber.v`, `debug` to `d`, `warn` to `w`, `error(e, msg)` to `e(e, msg)`. The generic `log` has no obvious level, so I'll treat it as verbose. Remaining `LogForestHolder` users elsewhere still need migrating. A Timber tree must be planted at startup, probably in `LearningApp`, or these messages vanish. A test should check that `getDownloadsFile` still returns the file under the downloads dir.